Every fragment shell rejects a mismatched Fragment wrapper with the same "Attempt to inject a Fragment wrapper of type " message, but each one builds it through a different helper name. I want them all to call one consistently named helper, so the shared behaviour is easy to find and maintain.

In TiktokComposeBoxFragment, when the component's fragment is not the expected wrapper type, the code throws an IllegalStateException whose text comes from Utils.formatTypeError, given the fragment, ComposeBoxController.class and the fixed prefix. Sibling fragments do the same check through formatTypeError, wrapperTypeMessage, describeMismatch, az, typeMismatchMessage, buildMessage and others, some on Utils and some on StringUtils. They all probably format the same mismatch message. I am settling on one helper, Utils.wrongTypeMessage, and pointing every call site at it. The arguments and the prefix stay unchanged, so the thrown exception type and message prefix should not change.

This file also gains imports of TikTokFragmentPeer and TraceNode to match the other shells. The helper's signature has to accept a Fragment, a Class and a String, and the old helpers need a look before anything is removed. A test should check that a mismatched wrapper still throws IllegalStateException with that prefix.